When building or editing a task, the four role reminder checkboxes (assigner, liable person, monitor, joiner) show as checked or unchecked. Their state is never sent when the task is saved. Ticking a reminder therefore does nothing, and recipients are not notified. The saved reminder settings should match what the user selected on screen.

Today each of the four checkboxes toggles only a local boolean (assignerFlg, liableFlg, monitorFlg, joinerFlg) and its icon. On init, assignerFlg is seeded from taskBuiltNewModel.isAssignReceiveAwoke(), and the others are probably seeded the same way. The save path builds values like needAssessmentFlg and checkNum, but it never writes to awokeManagerFlg, awokePerformerFlg, awokeMonitorFlg or awokeReferenceFlg. Those fields go out with their defaults or stale values, and the existing comment admits the flags are never copied. I'll map them in the save routine next to the needAssessmentFlg handling: assigner to manager, liable to performer, monitor to monitor, joiner to reference. Each maps to 1 or 0, matching the int convention needAssessmentFlg uses. Doing it once at save time, rather than inside every click handler, keeps a single source of truth. It also covers flags set during initialization. The stale comment needs updating too.

A test should set each checkbox combination and check that the matching awoke*Flg value is sent. It should also confirm that reopening a task with reminders already enabled and saving without changes keeps them at 1.